Several Compose UI lambdas in this area, including ModalContentLambda's variant 5 and the callbacks that capture a key alongside text, type that captured object as the unclear `o1.StoreKey`. The object is actually used as Compose's `ClipboardManager`, so the type hides what these callbacks do. They should declare it as `ClipboardManager` consistently across every class that captures and passes it around.

Right now ModalContentLambda's variant-5 constructor takes an ActionModel and a `StoreKey` and stores the title in `primary`. Two composable branches cast `first` to `StoreKey` and feed it to `composer.changedInstance` to decide whether the remembered callback must be rebuilt. The object those branches capture is the platform clipboard manager, so `StoreKey` is the wrong declared type. The import from `o1` names something whose purpose is unclear. Fixing it only here would break the casts, because the same object flows through ModelUpdateAction, SettingsContent, DralelioInfoCardContent and ComposeActionLambda. All of them have to switch to `androidx.compose.ui.platform.ClipboardManager` together, in fields, constructor parameters and local casts. Any further users of `StoreKey` in files I haven't looked at also need checking.

I'm keeping the behaviour as it is. The remember-group keys, the `changedInstance` identity comparison and the `changed` check on the text are all untouched, and the argument order still selects the variant. Widening the type to Object would also compile, but it would lose the documentation value the fix is meant to add. A test should confirm that variant 5 still reads the clipboard from `first` and the text from `second`. It should also confirm that swapping in a different ClipboardManager instance rebuilds the remembered callback, while the same instance with unchanged text reuses it.